When the comments list for a check comes back with a "fail" flag, the "No Records Found" dialog pops up repeatedly, once for every row the list binds, so the user has to dismiss a stack of identical dialogs. Separately, while scrolling, rows without a photo can show another comment's image, and a tap on such a stale image still behaves like the old row. The no-records message should appear only once. Each row should show only its own photo, or none, and respond only to its own taps.

In getView, the adapter checks data_dashbord.get(0).getFlag() for "fail" every time a row is bound. When it matches, it hides holder.layout and builds and shows a new AlertDialog whose OK button dismisses it and finishes the activity. The ListView may call getView many times, for each visible row and again on re-layout. That means each bind stacks another identical dialog. I want to keep the per-row hide, since every row should stay hidden in the fail case. I'll gate only the dialog behind an instance field, noRecordsShown, which gets set the first time the dialog is shown. I prefer this to moving the check out of the adapter into the activity because it keeps the change local to this one file. The flag lives as long as the adapter. If the activity later builds a new adapter for fresh data, that adapter starts with the flag cleared, which I think is the behaviour we want.

For the image, the try block loads getCphoto() with Picasso only when it is non-null. With convertView recycling, a null photo leaves holder.get_c_image showing whatever the previous row had. A Picasso request still in flight for the old row can also land after rebinding, and any click listener set on the old row survives too. Before the null check, I'll cancel any pending Picasso request on the view, clear its drawable, and null its click listener. A row with a photo then sets all three again.

To test this, bind several rows with a "fail" flag and assert exactly one dialog appears. Then scroll a list that mixes rows with and without photos, and check that the null-photo rows are blank and do not respond to taps.